DimenUtil converts dp to pixels under several names that all do the same thing: dp, dpToPx and dp2px. Callers mix them freely, which makes the API confusing to read and search. Reduce it to a single conversion name and move every caller over to it, with no change to the sizes on screen.

DimenUtil defines dp2px for Int and Float, and rounds by adding 0.5 before truncating. It also has dp(Int), dpToPx(Int) and dpToPx(Float), and each of these simply forwards to dp2px, so every alias already returns the same value. In FloatingView, the padding, corner radius and margin use dp(). Other callers use dpToPx(), including the Float form in MainActivity's margin code. I'm keeping dp2px because it is the real implementation and already has both overloads. The dp name would need an extra Float overload to cover the same callers.

The conversions themselves are identical, so this is a rename only. Pixel values stay the same, including the dialog widths and the column widths in VipProductAdapter. The work is to switch every caller, here and in the dialogs, views and fragments, and then delete the three aliases. I also trim the DimenUtil doc comment so it no longer says the class offers "every name the code calls them by." The build itself is the main check, since any missed call site will fail to compile. A small test could pin dp2px rounding for both the Int and Float overloads.